ArrangedToolbarPanel.create and several other control-panel and toolbar methods take their database handle as io.realm.w, a type whose name is unclear and not part of the Realm API we rely on. These signatures should use the library's public Realm type, so the code reads plainly and callers can pass an ordinary Realm instance.

Right now ArrangedToolbarPanel imports io.realm.w and declares its realm parameter with that type. The same import and parameter type appear in ArrangedSimplePanel.create, ArticleContentCFAM.applyMode, ContentToolbarPanel.buildToolbar, ToolbarButtonManager.loadButtons, and SearchBoardPanel.restoreState and loadCachedResults. The name tells a reader nothing. Callers holding a normal io.realm.Realm probably can't pass it without a cast or some wrapper. I could wrap the handle in our own interface, but these methods only hand the instance on (for example to loadButtons with a RealmHelper), so plain io.realm.Realm is the simplest fix.

The change is only an import and a parameter type. Nothing in these methods' logic changes. Because ArticleContentCFAM overrides applyMode, the base BottomToolbarPanel has to declare applyMode with Realm too, or the @Override will fail. So I will make all of these files use Realm together. Callers that pass the realm in still need a check that they hold a Realm. A compile of the module, plus a quick run through a toolbar screen and the search panel restore, should show that the signatures line up.